The mod id "advanced_solar_panels" is written out as a bare string in every registry and every event subscriber, including the armor material registry. Any typo or future rename would quietly split content across namespaces. Every place should share one source for the mod id.

AspArmorMaterials builds its DeferredRegister for Registries.ARMOR_MATERIAL with the literal "advanced_solar_panels". The menu, tab, block, block entity, item, recipe and condition-codec registries do the same, and so do the @EventBusSubscriber annotations and the JEI RecipeType. If one copy drifted, its content would register under a different namespace. Nothing would fail at compile time, and the models, lang keys and assets for that content would stop resolving. The fix is to point every use at AdvancedSolarPanels.MODID. Because it is a compile-time constant, it also works inside annotation values like @EventBusSubscriber(modid = ...).

The value itself stays "advanced_solar_panels", so registry names, the ADVANCED and HYBRID armor material holders, and saved data keep their ids. Each file in the ref, recipe and client packages needs an import of AdvancedSolarPanels. I probably still need to check that MODID is declared as a public static final String. A test only has to show that the registered ids are the same as before.